The panel tests cover the multi-switch link reached from a two-switch device's "more" screen, but nothing checks the "Device location" row on that screen. We want a test where a signed-in user with a two-switch device in "Living Room" and another in "Hall" opens the position screen and picks "Hall". The test should check three things: the screen closes, the cloud then holds the device in that room, and the "more" screen shows "Hall" once the result comes back. Moving a device between rooms is a common job, and a regression there would otherwise go unnoticed.

Right now the test class has one test, aSwitchPickedByRoomAndSwitchIsLinkedAndReadBack. It does all of its own setup inline. It signs up with Speakers.signUp and creates a home with the rooms "Living Room" and "Hall". It gives the product two switch DPs and the multi-control attribute bit, then creates "Wall switch" in the first room and "Hall switch" in the second. It merges the device list, chooses the wall switch, routes "panelAction" from a bare AppCompatActivity, and builds the DevPanelMoreActivity that was started. Only after all that does it click "Multi-control link". The home and the wall device are locals in that one method.

The position flow needs the same starting point: a signed-in account, a home with two rooms, and the wall switch's "more" screen. Copying forty lines of setup would invite drift between the two tests. So I'm pulling everything up to the built "more" screen into a private helper, moreOfWallSwitch, which returns the DevPanelMoreActivity. The link test then begins by calling it. The new test also has to compare against the Hall room's id and the wall device's roomId after the move, so home and wall become fields set by the helper instead of locals. I could make the helper return a small holder object, but a single-class test with fresh instances per test method makes fields the simpler choice.

I'm also trimming the comment on the "more" screen setup. It currently says the row opens the link screen, which is no longer true inside a shared helper. The class javadoc gets one extra sentence about the position screen putting the device in the room picked.

The new test, aRoomPickedOnThePositionScreenHoldsTheDevice, clicks the "Device location" row. I expect the "more" screen starts ConfigPositionActivity for a result, since it has to refresh afterward, so I read it with getNextStartedActivityForResult rather than getNextStartedActivity. That gives me the IntentForResult I need later to deliver the result. The test builds the position screen from that intent with the existing build helper and clicks the "Hall" row. It then calls Screens.settle so the cloud call and the main looper can run, and asserts the activity is finishing. The new test needs assertEquals and the ConfigPositionActivity import.

There are two things to pin down. The first is the cloud side: wall.roomId must equal home.rooms.get(1).id. The wall switch starts in room 0, so this only passes if the move actually reached the cloud device object. The second is the UI side: I hand RESULT_OK back to the "more" screen with receiveResult on the original intent, then waitFor it to show "Hall". That proves the "more" screen rereads the location rather than keeping the stale "Living Room". One edge case is that "Hall" could also match some other text. On the "more" screen the only device is the wall switch, whose name is "Wall switch". I believe waitFor checks for exact visible text, but that is worth confirming so "Hall" is not satisfied by a partial match. On the position screen, the row lookup by "Hall" should hit the room row and not the other device, which is named "Hall switch".

Teardown already closes the controllers and signs out after each test, and the helper adds the panel controller to the list. Each test therefore starts from a clean session, and the fields are reassigned per instance.